Stopping the background connection thread is unreliable. If a stop request arrives while the thread is fetching messages, the thread can end up sleeping for the full polling interval instead of exiting, so it lingers and keeps polling after the service asked it to stop.

ConnectionThread loops on a plain boolean `running`, fetches, posts notifications through MessageService's notification manager, and then calls Thread.sleep(INTERVAL). A stop probably clears `running` and interrupts the thread. There are two gaps. First, `running` is not volatile, so the loop may never see a write made from another thread. Second, if the interrupt lands during the fetch, the network calls can swallow it. The thread then goes straight into a ten-minute sleep that nothing will wake.

My fix is to make `running` volatile and to check it again after the fetch and before sleeping, returning if it is false. I am not relying on Thread.interrupted() here because the network code may have cleared that flag already. The boolean is the signal that survives. I should look at the stop path to confirm it sets `running` to false before it interrupts. A test should set `running` to false during the fetch and assert that the thread ends without sleeping.